The inventory finder that builds a "FOR UPDATE" statement from a set of order items casts itself to a VisualAge-specific finder class just to get a merged prepared statement. That ties the class to an old vendor finder type it does not extend. The finder should work through its own base class alone.

The query method in InventoryBeanFinderObjectImpl builds its SQL in a StringBuffer, ending with ") FOR UPDATE", and then calls getMergedPreparedStatement through a cast to VapEJSJDBCFinderObject. The class extends JDBCFinderObject, not the Vap type. The cast either fails at runtime with a ClassCastException or only works if JDBCFinderObject happens to be a subtype of it. Either way it keeps an import and a compile-time dependency on com.ibm.vap.finders for no real reason.

The fix is to call getMergedPreparedStatement(sql) on this directly and drop the import. That needs JDBCFinderObject to provide or inherit that method with the same signature and return type, and I still need to check that it does. The generated SQL text and the binding of the order item parameters stay the same. A test should confirm that the finder returns a prepared statement for a given set of order items without any cast error, and that the SQL still ends with the FOR UPDATE clause.